The background image in the shop window, and likewise in the login and register windows, goes through a needless round trip: an ImageIcon is built, its Image is pulled out, and that Image is wrapped in a second ImageIcon. This costs an extra import and a stray variable declared far from where it is used. The background should be set directly from the bundled resource, with nothing visible changing.

In ShopUI the code declares img2 by loading "/bg.jpg" into an ImageIcon and calling getImage(). That happens just before timelb is set up. Much later, BG gets new ImageIcon(img2). The extra step adds nothing. ImageIcon accepts the resource URL directly, and no scaling or other processing is done to the Image in between. The img2 variable is used only there, and it is the only reason java.awt.Image is imported. I will pass getClass().getResource("/bg.jpg") straight into the ImageIcon handed to setIcon, then drop img2 and the import. As the comment there notes, BG still has to be added to panel_1 last so it stays behind the other controls, at bounds 0, 0, 884, 661.

I am making the same change in login and registerUI, which repeat the pattern for loginBG. I still need to confirm that nothing else in these classes uses Image before I remove the import. If the resource were missing, getResource would return null and the constructor would likely throw in both the old and new form, so that behavior does not change. A check should confirm that each window still shows bg.jpg behind its controls.